When the agent room search filter options or the STS search filter options come back from the server with a body that cannot be parsed, the response listener throws and nothing catches it, so the screen can crash instead of recovering. A malformed or empty response should be handled like any other failed request. The user should see the usual error dialog, and the filter callback should not be called with bad data.

Both success handlers in ApiRoomSearchOptions, for getAgentRoomSearchFilterSelection and getStsSearchFilterSelection, pass the raw string straight to CoreUtils.gson.fromJson and hand the result to searchFilterOptionCallback.onSearchFilter. If the body is not valid JSON, Gson throws from inside onWebServiceComplete. The existing comment already admits that nothing there catches it. There is a second gap: Gson returns null for an empty body, so the callback can also receive null without any exception.

I am wrapping each parse in a try/catch that yields null, then checking for null once. That one check covers both the exception case and the empty-body case. On null I call CoreUtils.showErrorDialog(activity) and return early, so onSearchFilter never runs. I considered adding a nullable path to the callback, but that would push the problem onto every caller, and the error dialog is presumably what the failure path already uses. Catching Exception broadly is deliberate because the parse can fail in more than one way. The callback interfaces and the failure overrides stay as they are. I update the comment in the first handler, and the second handler gets a comment that points back to getSearchFilters.

A test should feed each handler an unparsable string and an empty string. It should check that the error dialog is shown and the callback is not invoked. It should also check that a well-formed body still reaches onSearchFilter with the parsed object.